The parcel reader that rebuilds an `AuthCredential` keeps its string fields in locals named `str` through `str6`, and tests the field id through a variable called `p`. Anyone reading it has to count the field ids against the constructor's argument order to know which string is the provider, the tokens, the secret or the nonce. That is easy to get wrong during review or later edits. The fields should read by meaning, so the mapping from field id to constructor argument is plain at a glance. How the parcel is read must not change at all.

Right now `createFromParcel` validates the object header and loops until the data position reaches `end`. For each field it reads a header int, takes the low 16 bits as a char, and dispatches on values 1 through 7. Ids 1–3 and 5–7 go to `SafeParcelReader.createString`, id 4 goes to `createParcelable` with `zzagt.CREATOR`, and any other id goes to `skipUnknownField`. It then calls `ensureAtEnd` and passes the seven values to the `AuthCredential` constructor in id order. Only `credentialData` has a meaningful name. The rest are `str`…`str6`, and the dispatch variable is `p`, so the reader gets no help seeing that slot 6, for example, is the secret.

I plan to rename the locals to `providerId`, `idToken`, `accessToken`, `pendingToken`, `secret` and `rawNonce`, and `p` to `fieldId`, which matches the existing comment about the low 16 bits. I am taking these names from what I understand the `AuthCredential` constructor parameters to mean, and I still need to check them against its declaration, since a wrong name would be worse than `str4`. I am not reordering the branches, switching to a `switch`, or touching the `zzagt` type. It has an unclear name, but renaming it reaches well beyond this file. The goal is a rename with no change in behaviour.

The edge cases stay exactly as they are. Repeated ids keep the last value, missing ids leave null, and unknown ids are skipped. Nothing else in the file needs to change. A round-trip test is worth pinning down: write an `AuthCredential` with a distinct value in each of the seven slots, read it back, and check that each value comes out in its own slot. Adding a case with an absent field and an unknown field would confirm the null and skip paths too.